Layer thumbnails in the poster editor's layer list, and images loaded through the global image-loading helper, are bound to the application context. Their Glide requests ignore the screen they belong to. Loads should follow the lifecycle of the view showing them, so they stop when that view goes away.

Right now onBindViewHolder in LayerListAdapter calls Glide.with(AppContextHolder.getContext()) in both branches. One branch loads customText.textBitmap for text layers that have no originalPath. The other loads item.originalPath. Because the request manager is tied to the application, Glide never learns when the hosting fragment or activity pauses or is destroyed. In-flight thumbnail loads keep running after the editor closes, and they are not paused while the screen is in the background. The same pattern exists in the global ImageLoader.loadImage helper.

The smallest fix is to pass the target view itself, viewHolder.iv_item_layer_thumbnail, to Glide.with. Glide then finds the owning fragment or activity from the view's context. I prefer this over threading a Fragment or Activity into the adapter's constructor, which would change every call site. Once nothing else uses AppContextHolder here, its import goes. ImageLoader.loadImage gets the same treatment and uses its ImageView. Something to check by hand: leaving the editor mid-scroll should not log requests completing against detached views, and thumbnails should still appear after rebinding.